The tutorial screens (tokens intro, initial gift, videos, daily gift) render their titles in colorPrimaryDark and their descriptions in colorPrimaryDarkGray. Those tones suit a light background but read poorly on the darker presentation the tutorial now uses. Titles should appear white and body text a lighter secondary gray, consistently across all four tutorial steps, so the onboarding stays legible.

In TutorialVideosWidget the part-4 title uses AppTheme.colors.colorPrimaryDark with titlePrimary. Three descriptionMedium texts use colorPrimaryDarkGray: the annotated header built around the tokens label, the center description, and the footer annotated string. These dark colors suit a light surface. Against a dark surface they have little contrast, so the tutorial is hard to read. Fixing only the color arguments is the least risky approach. Typography, alignment, fillMaxWidth and spacing stay as they are, so layout does not change.

I swap colorPrimaryDark for colorWhite and colorPrimaryDarkGray for colorSecondaryGray. Both are existing theme tokens, so I avoid hardcoding Color values and do not need a new palette entry. The annotated strings probably carry their own span styles for highlighted words. Those spans override the base color, so only the plain runs get lighter. I still need to check that the highlight colors read well on the dark surface. The same title and description pairing repeats in TutorialTokensIntroWidget, TutorialInitialGiftWidget and TutorialDailyGiftWidget, and each needs the identical mapping or the steps will look inconsistent. A screenshot or preview test for each widget should pin the title color to colorWhite and the body color to colorSecondaryGray.